When "Current Location" is the first entry in the places spinner, the saved place list comes out shifted by one. Each stored entry is the item before the place that was actually added. The persisted "PlaceList" should hold exactly the places from the map, in order, with or without the "Current Location" entry.

The loop runs _i from 0 to _places.getSize()-1. Each pass adds the value stored under "PLACE"+_i in _places to _spinner1, then copies _spinner1.GetItem(_i) into _placelist. That only lines up when the spinner starts empty. If "Current Location" was added first, index _i points one slot behind the new place. The first copy is then "Current Location" and the last place never reaches _placelist. The list is then persisted as "PlaceList" through _misc._data_list_persist.

I could add _places.Get("PLACE"+_i) straight to _placelist. I prefer reading the spinner's last item, at getSize()-1, right after the add. That stores exactly the string the spinner shows and works whatever sits in front of the places. An empty map still adds nothing. A test should pin down that with "Current Location" first, the saved list equals the map's places in order and leaves out "Current Location". It should also check the same holds without that entry.